The share screen misbehaves in several situations. It can crash when the friend, group or channel lists have not loaded yet. It stays registered as the chat client's recent-data listener after it is destroyed. If copying one shared content URI fails, it stops handling that share without any further processing. In multi-file shares it only rejects files in the app's own private storage when their URI uses the file scheme. Sharing a very large batch of files should be refused: the user gets a message, and the screen closes when they confirm.

The activity fills its share targets by iterating `ChatClient.instance.friendList`, `groupChannelList` and `channelList` directly. If any of these is still null, for example because the client has not finished loading, the enhanced for loop throws. I'm guarding each loop with a null check. A null list then just leaves that section empty, and the clears before the loops still run, so no stale items remain. Separately, `ChatClient.recentListener` is probably pointed at this activity somewhere, but nothing resets it. A destroyed activity could keep receiving callbacks and stay reachable. I'm overriding `onDestroy` to clear the field, but only when it still refers to this instance. Another screen may have taken over the listener since, and an unconditional reset would silently disconnect that screen.

In the single-file path, an `IOException` from `FileUtils.copyUriToTempFile` currently makes the handler return early, and the rest of the method is skipped. I'd rather set `path` to null and let execution continue. That way the failure goes through whatever the method already does when it has no usable path, which is probably an error message or a finish. I still need to check that code below handles a null `path` cleanly. In the multi-file loop, the path from `FilePathUtils.getPath` is rejected as private only when `imageUri`'s scheme is "file". A content URI can also resolve to a path inside private storage, so the check should depend only on the resolved path. The existing `path != null` guard stays. The `imageUri != null` test is no longer needed there, because the scheme is no longer read.

For the batch limit, the branch for multiple files (case 2, when `pendingIntent` is non-null) currently calls `handleMultipleFiles` no matter how many items arrive. I'll read the `EXTRA_STREAM` list first. If it is non-null and its size is greater than 30, I show `FileUtils.showConfirmDialog` with a new message string and the share label, and the click handler finishes the activity. Otherwise the existing call runs unchanged. Doing the check here, before any copying starts, avoids temp-file work for a share that will be rejected. The comparison is strictly greater than, so exactly 30 files are still accepted. A null list goes to `handleMultipleFiles` as before. The message needs a new resource ID in `AppResourceIds`, with translations.

Tests should cover these cases. Thirty-one URIs produce the dialog and confirming it closes the screen, while thirty proceed. Building targets with each client list null does not crash. Destroying the activity clears the listener only when it is the current one. A failed copy no longer ends handling silently. A content URI that resolves into private storage is dropped.